Several test classes each handle the date picker dialog in their own way: one has a private helper, and others repeat the steps inline. One of them even presses OK differently. Picking a date should work the same way in every test, from one shared place in the test base.

Today PlanningJobsTest has a private pickDate that takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate, clicks the positive button and then idles. LectureExamJobsTest repeats those four steps inline. HomeworkJobsTest presses OK through its tap helper and does not call idle afterwards. I'm moving the helper into AppTestBase as a protected static method, with the month counted from 0 as Calendar gives it. I'm keeping it static because the other helpers there, such as idle and click, are static too.

PlanningJobsTest then drops its private copy and its DatePickerDialog import. LectureExamJobsTest and HomeworkJobsTest call pickDate in place of their inline code, and their now-unused imports should be tidied. HomeworkJobsTest now runs idle() after the click instead of going through tap, so I still need to check that the noti_str assertion holds. I also need to look at whether ShadowDialog and DialogInterface are still used in those files.